Several host tests each carry their own helper for working an appliance "by hand" over a paired link of its own. These copies differ slightly in framing and in whether they return the answer. The notification test borrows one from ControlScreensTest. One shared way to do this is wanted, so that the frame protocol lives in a single place.

Today ControlScreensTest.byHand opens a session on the appliance found by address. It sends a pairing frame of 0x55, 0xFF and the token, ending in 0xAA, then sends a command frame with id 1 and the payload bytes. CookerControlActivityTest has its own ask plus frame, and that version returns the answer payload with the header and trailer bytes stripped. GatewayControlTest has another byHand plus frame that takes raw frames. NotificationServiceTest reaches into ControlScreensTest's package-private helper. That is coupling between tests, not a shared utility.

I am moving this onto the appliance stub as an instance method, byHand(command, payload...). It returns the answer's payload, which covers both the fire-and-forget callers and the cooker's radio query. ControlScreensTest keeps a private one-line wrapper. The notification test calls Appliances.find(COOKER).byHand directly. The Gateway cooker call that sent two frames becomes two calls, each pairing again. Tests should still see the same cooker start, kettle boil and radio bytes as before.